The block-writing code in this parcel writer is hard to follow. The field that remembers which block is open has a name suggesting it holds an offset, yet it holds a key. In the block-closing routine, one local variable holds a key, then a parcel position, then a size. The key-seeking loop keeps a redundant copy of the current key, and the constructor sets a field to a value it already has. I want this cleaned up so each name says what it holds, with exactly the same bytes written and the same seek results.

Today the header-writing method calls endBlock, records the new key in lastValueOffset, and stores the parcel's data position in positionsByKey. When endBlock runs, it copies lastValueOffset into key, and if that is at least zero it overwrites key with the stored start position. It seeks there and overwrites key again with position minus start. It writes that size and restores the position. The logic is right, but the reuse hides it. The comment's example of 100 to 140 storing 40 is hard to match against a variable named key. I'll rename the field to openKey and use a separate start local. The size can then be written directly as position minus start, so no variable changes meaning partway through.

In seekKey, key2 is just a copy of currentKey taken once per pass. I'll compare currentKey directly in the equality check and in the string comparison. This only holds if nothing in that stretch of the loop changes currentKey between the copy and its uses. The comparisons themselves stay as they are: equal means true, and a string order greater than the requested key means false. That keeps the rule that "10" sorts before "9". In the constructor, assigning this.readOffset = 0 is probably redundant because an int field starts at zero. The later startOffset = readOffset reads what is probably the constructor parameter of that name, so I need to confirm it is a parameter and not the field before I drop the line.

The sentinel stays the same: openKey starts at -1, so the first endBlock call does nothing. Any other use of lastValueOffset in the project has to be renamed as well. A test should write several blocks and check each stored size against the known start and end positions, including the first header with nothing open. It should also check that seekKey returns the same results for keys like 9 and 10 as it does now.